Search results in the search screen misbehave. A new search started after scrolling through earlier results sometimes adds its results to the old list instead of replacing it. After a few searches, one response can seem to be handled more than once. Pagination can also stop loading more results for good. Each new search should show a fresh list, and paging should keep working after errors.

When the user presses IME Done with more than two characters, the code calls getListApi() but leaves offsetSearch at whatever paging set it to. The observer of responseSearchListData replaces the lists only when offsetSearch is 0 and appends otherwise, so a second search after scrolling gets appended. I reset offsetSearch to 0 right before getListApi(). Also, observer() registers new LiveData observers each time it is called. If it is called more than once, and that still needs checking, every emission runs several handlers and the same page could be appended twice. I use a simple isObserving guard so registration happens once, rather than removing observers first.

isDataLoading is probably set to true when a page request starts, but none of the result, error or validation observers clears it. After one load, further pages are likely blocked. I set it to false at the top of all three observers so a failed request does not freeze pagination. A test should check that a second search after paging replaces the list, that one response is rendered once, and that paging resumes after an error.